The home screen's ad banner does not behave as users expect. Tapping a banner slide should open the screen it links to, but today the home header check only covers the notice and the icon/ad tiles, so the banner can stay broken without anyone noticing. A tap on the banner should lead to the book ranking (top books) screen, and the home test should pin that behaviour down.

Right now the home header test reads the notice switcher's current text, checks that the ad strip is visible, and then taps the first entries of the icon grid and the ad grid. It never touches the banner under adBanner, so nothing catches a banner slide that fails to follow its link. I want the banner to route its link to the top-books screen, BookTopActivity, and I want the header test to prove it next to the tiles. That way the notice, the banner and the tiles are all checked in one place, and the test name should say that.

The banner view holds its slides inside an inner container. I reach the target by taking child 0 of adBanner and then its child 1. I pick index 1 on purpose: a looping banner probably puts a copy of the last slide at 0, so index 1 is the first real slide. That is an inference I still need to confirm against the banner widget and the fake server's banner data. The assertion uses the same nextStarted helper as the tiles, so an activity started by a banner tap is checked the same way.